The view binding for ConsulterJoinStep3Activity relies on a local `binder` package for its ClickListener and ViewFinder helpers. The other bindings are moving to ButterKnife's own runtime classes. This one should do the same, so the project uses one consistent, supported helper set and does not depend on a private package.

ConsulterJoinStep3Activity_ViewBinding currently imports ClickListener and ViewFinder from a package named `binder`. It looks up flLeft with ViewFinder.findView, passing the label "method 'onClickView'". It attaches a ClickListener whose doClick forwards to target.onClickView. Sibling bindings import the same helpers from several differently named packages (`binder`, `binding`, `viewbinder`, `viewbinding`, `g`), and some of them use R.ViewIds instead of R.id. The class already implements butterknife.Unbinder, so the cleanest fix is to point it at butterknife.internal.Utils and DebouncingOnClickListener. I won't keep yet another local shim.

This file already uses R.id.flLeft, so only the imports, the findView call and the listener's base class change. doClick keeps the same signature and still forwards to onClickView. With a debouncing listener, rapid repeated taps probably collapse into one call, so the change is more than a rename. The remaining bindings need the same treatment. Once nothing imports the old helper packages, they can probably be removed, but that still needs checking. A test should check that a click on flLeft reaches onClickView and that unbind clears the listener.